The folders page on Home misbehaves in several ways. The toolbar's filter and view-type choices do not reliably reach the folder list: folders should be counted and shown by the chosen media types, and a list view should give one column with each folder's path without changing the media grids' view type. The folder thumbnails should be square. Stale cache entries and favorites for files that no longer exist should be dropped. A folder's newest picture should be findable for the widget preview. An opened folder's grid should fully cover the list beneath it. Each of these needs regression tests.

The existing folder page tests drive `FavoritesFragment` through `show()` and read rows with `row()`. They check names and counts, but never go through Home's toolbar. So the filter and change-view-type menu items, which act on the folders page from `HomeAction`, have no coverage. I need a way to reach the fragment inside a real `HomeAction`. It sits in the pager under tag "f0", and I have to wait until its recycler has an adapter. Then I need to drive the menu the way a user does: perform the identifier action on the toolbar menu, take the latest `AlertDialog`, and click an entry in its list. Some of these dialogs close on the click, while others stay open and want a confirm. My helper presses the positive button and idles the main looper only if the dialog is still showing, then waits for the adapter and waits for layout.

For the filter, I add a GIF to Camera and turn images off with the first entry. Camera should survive with "1 items", because the GIF still counts. Shared holds only a picture, so it should disappear, leaving two folders. This pins down that the folder counts follow the media-type mask and are not taken from the raw cache. The media fetcher's All media path already reuses the folder rules, and I am also tidying it to read the included paths once. I still need to check that the folders loader applies the mask the same way.

For the view type, choosing the second entry should make the `GridLayoutManager` span count 1 and fill the `dirPath` field with the folder's parent plus a trailing slash. The config's `getViewType()` must stay at 1. The folders page probably needs its own stored view type so the media grids are not flipped along with it. That part lives in the fragment and config code, not in this test.

The cache test covers clean-up. I insert a cached medium for a file that does not exist and one under the recycle bin path, and I mark the missing file as a favorite. After the page loads, the cache should read exactly `[a.jpg, b.jpg, h.png, s.png, v.mp4]` once sorted by name, and the favorites should be empty. The missing file therefore has to be pruned from both the cache and the favorites. Only one `b.jpg` should remain in the cache. The same test asks the repository, through `AppConfig.getRepository(...).findName`, for Camera's newest picture and expects Camera's `b.jpg`. That is what the widget screen's preview relies on, so the folder rows stored there have to be written with their media. I will need to confirm in the loader which `b.jpg` entry is the one that remains, so the expectation holds for the right reason.

Two visual checks go into existing tests. The first row's `dir_thumbnail` must have equal width and height. When `showFolder` opens favorites, the `folder_media_holder` must have a `ColorDrawable` background matching `ThemeRefresher.getBackgroundColor`, so the folder list does not show through behind the grid. A square check on the media grid tiles belongs in the media grid tests alongside these.

Edge cases to watch are the ones the helper has to absorb. The filter dialog likely stays open until it is confirmed, while the view-type dialog probably closes on the click. In both cases the reload is asynchronous, so the test must wait for the adapter and the layout before reading rows. Otherwise `findViewHolderForAdapterPosition` can return null.